The track list's row binding and the controllers behind it use "paused" and "playing" names for what is really the premium lock state. The row exposes a `pauseIcon`, the controller has `isPaused()` and `setPaused`, and the adapter has `setPlaying`. But the icon is the padlock on tracks that have not been bought yet. The misleading names make the list code and its tests hard to follow, and are easy to confuse with real playback state. The lock should be called a lock and the purchase flag a purchase flag, with the list behaving exactly as it does now.

Right now `TrackRowBinding` keeps a public `pauseIcon` ImageView taken from `bindings[5]`. In its execute-bindings pass, whenever dirty bits 0x31 are set (whole track, bit 0x10 or full rebind), it reads `track.isPaused()`. It sets branch bit 0x80 or 0x40 from the result and makes `pauseIcon` VISIBLE or GONE. The class comment and the field-change handler for property 4 both call bit 0x10 "paused". None of this is about pausing. `ItemController.isPaused()` is true only for a bound track that is not free and whose flag is false, and that flag comes from the adapter's purchase state. The icon is a padlock.

The confusion comes from a chain of wrong names. `ListPresenter` holds a `purchased` boolean but passes it to `adapter.setPlaying`. `SessionAdapter` stores it as `playing` and hands it to each holder's `bind(track, paused)`, which calls `controller.setPaused`. So one value is called "purchased", then "playing", then "paused", and finally it is shown through an icon named for pausing. A reader could easily think the row reacts to playback, especially since the same binding also has real playing state on bit 0x8 and `nowPlayingIcon`.

I'll rename along the chain and change no logic. `setPlaying` becomes `setPurchased` in the adapter and presenter. The holder and controller take a `purchased` flag. `isPaused()` becomes `isLocked()`. In the binding, the field becomes `lockIcon` and the locals become `trackIsLocked` and `trackIsLockedViewVISIBLEViewGONE`. The comments for bit 0x10 and case 4 say "locked". I prefer a name that states the meaning, like `isLocked`, over one that just inverts `isPaused` into something like `isUnpaused`, because the icon is shown when the track is locked. I'm keeping `isLocked` as a name that is true when the icon should show, so the visibility mapping stays VISIBLE for true and GONE for false with no inverted branch.

The numbers stay as they are: property 4 still maps to 0x10, the mask is still 0x31, and the branch bits are still 0x80 for true and 0x40 for false. A null track still leaves the local false and the icon GONE. The listener handling on 0x21 and the other view groups are untouched. The layout's id for the view at index 5 still needs a look, so the XML and the binding field agree on the lock name and a later rebuild doesn't bring `pauseIcon` back.

`lockIcon` is a public field, so every caller of `pauseIcon` has to move with it. `AppStartTest` checks each row's icon against its index. `PremiumTest.rowLocked` reads the icon's visibility. `StartApp` prints "[locked]" from it. All three switch to `lockIcon`. The notification on property 4 from `setPurchased` still fires only when the flag actually changes and the track isn't free, and the adapter still calls `notifyDataSetChanged` after storing the flag. Refresh timing is the same.

For tests, the existing ones are the right guard. `AppStartTest` should still see GONE for rows with index below 8 and VISIBLE after that. `PremiumTest` should still see a locked row become unlocked after the purchase flow, which covers `setPurchased` reaching each row and property 4 refreshing the icon. Since this is a pure rename, those tests passing unchanged apart from the field name is what I want to show.